Thumbnails that get reused for a different item keep the previous item's fallback state. Once one item's load fails and the composable switches to the placeholder size, the next item shown in that slot also starts at the placeholder size. Separately, reading a cached thumbnail file leaves a disk-cache snapshot open. Both should be fixed.

In the thumbnail composable, `request` and `failed` are kept with a bare `remember`. When a lazy list reuses the slot for another `item`, the state survives. A previous item's failure then leaves `request` on placeholderSize and `failed` true for the new item, so it never tries the requested size. I want to key both on `item` so a new item starts fresh. I am not adding thumbnailTypeRequest as a key, because then a caller passing a different requested type would undo the fallback after an error. The comment has to say the keying is on item only. A test should switch `item` after a failure and check that the first request uses thumbnailTypeRequest again.

In the disk-cache lookup, `openSnapshot` returns a snapshot that is never closed. That probably holds the cache entry open and leaks. I want to wrap it in `use`, taking `data.toFile()` inside. The path stays valid after close, and null still comes back for a missing key, no cache, or no entry.